In the gas station screen, the field holding the user's own position is named `latLonPoint`. Each POI also has a `latLonPoint` property, so the code that computes each station's distance reads as if it compares a point with itself. The field should be renamed so that the user's location and the station's location are easy to tell apart, with no change in behaviour.

The activity keeps a lateinit `LatLng` named `latLonPoint`. It is set in the location callback from the fix's latitude and longitude, then passed to `getNearbyGasStations`. Later, in `onPoiSearched`, it is passed to `calLineDistance` next to `poiItem.latLonPoint`. Having the same name on both sides of the distance call is the confusion. A comment already warns that the field must be set before the search starts, which shows that the field's meaning matters to anyone reading the code. I'll rename it to `currentLatLng`, since it holds the device's current position and its type is `LatLng`.

I am only renaming it, because the bug is one of readability, not logic. Passing the location into the result handler would mean changing the search flow. The field is private, so renaming it touches only its declaration, the assignment in the callback, the argument to `getNearbyGasStations`, and the first argument to `calLineDistance`. `poiItem.latLonPoint` belongs to the SDK type and stays as it is. Behaviour does not change, so no new test is needed. At most, a check that distances are still computed from the device location.